When adding a score with a photo, a failed image compression or a failed upload leaves the loading dialog spinning forever, and an upload failure gives the user no message at all. Taking a photo can also crash when no capture manager exists. Failures should end the loading state and tell the user.

In onActivityResult, the REQUEST_TAKE_PHOTO branch calls captureManager.getCurrentPhotoPath() without checking captureManager. If the activity was recreated while the camera was open, or the field was never set, that throws a NullPointerException. I add a null check on captureManager ahead of the path check, so a missing manager just skips handling the photo instead of crashing. In lubanYasuo, the Luban onError callback shows a toast but leaves the loading dialog open. The upload's fail callback only logs key and info.error, so the dialog stays and the user is told nothing.

I call dismissLoadingDialog() in both failure paths, and in the upload fail path I add a toast asking the user to upload again, like the compression error message. I probably need to check that the dialog is shown before compression starts and that the success path already dismisses it. A test should force compression and upload failures and check that the dialog closes and the toast appears. It should also return a camera result with a null captureManager and check that nothing crashes.